The patient chat screen for a report does not build against the real libraries. It refers to a request queue helper and a permission request type by unclear short names that match neither Volley's nor PermissionsDispatcher's public API. The microphone permission retry and voice downloads need to use those libraries' real classes. Also, when a report's answers are set up again, voice messages from the previous pass stay in the list and add up, so playback can pick the wrong or a duplicate clip. The screen should build cleanly and list each voice once.

Today the activity imports com.android.volley.toolbox.ac and calls ac.a(this) to get the queue it hands to FileLoader when a voice file is not cached yet. It also takes an a.a.a_2 in requestAudioPermission and calls a() on it. The names are unclear and don't line up with the libraries the rest of the project is moving to. The direct fix is Volley.newRequestQueue(this) for the queue and permissions.dispatcher.PermissionRequest with proceed() for the permission step. I prefer that to keeping a local shim under the old names, since OneActivity and its new permission helper already use PermissionRequest. Because the type changes, PermissionRetryCallback must implement PermissionRequest too. That means renaming a() to proceed() and adding a cancel(). Nothing in this flow calls cancel, because a refusal returns through onRequestPermissionsResult, so an empty body with a comment is enough. proceed() keeps requesting AudioPermissions.REQUIRED_PERMISSIONS with request code 1, and it still does nothing if the weakly held activity is gone.

The second problem is in setupAnswers. It drops the first answer, then walks the rest and appends a parsed Voice to voices for each "voice" answer. It never empties voices or resets voiceIndex first. If the method runs again after a reload, the old entries stay, and the index probably points into stale data. I'll clear voices and set voiceIndex to 0 before the loop.

I'm also adding an int playingPosition field beside voiceDuration and voiceUrl, to keep the position that is currently playing. Where it is read and written still needs checking across the playback code.

Tests should show two things. First, running setupAnswers twice on equivalent data leaves voices with exactly one entry per voice answer. Second, proceed() on the retry callback requests the audio permissions with code 1 only while the activity is alive.